The builder for MessageReactionRemoveEmoji lets build() succeed when channelId or messageId was never set. The missing value only shows up later as a null or an obscure failure. Building without these required ids should fail at once, with a clear message naming the attributes that are missing.

Right now build() checks only initBits, and the only bit it tracks is INIT_BIT_EMOJI. The id attributes live in the separate channelId_id and messageId_id fields, and those have no init bit. So a builder with only emoji set passes the check and goes on to channelId_build() and messageId_build() with nulls. I could add new init bits for the ids, but those fields are probably set through more than one setter overload. Checking the fields for null directly is simpler and less likely to miss a path. It also matches the other generated builders I'm fixing the same way, such as MessageReactionRemove and TypingStart.

formatRequiredAttributesMessage() has to report the ids too, or the exception message would list nothing. I'll add channelId and messageId ahead of emoji. A test should build with each id omitted in turn and assert an IllegalStateException whose message names it. It should also confirm that a fully populated builder still succeeds.